When the dashboard is rotated or otherwise recreated, the page the user was on (for example Browse) is restored, but Home is then added on top of it once data loading finishes. A load that finishes after the activity has saved its state or been destroyed can crash the app instead of quietly finishing. The drawer also forgets which entry was selected across recreation, and going back to Home does not highlight the Home entry. The icon picker has the same duplicate-page and late-load problems. The restored page should stay, the drawer highlight should stay correct, and late loads should never crash.

Right now `showHomeFragment` always creates a new `HomeFragment` and adds it to `fragment_container` with a plain `commit()`. It runs either from `onCreate` when `dataLoaded` is set or from `LoadDataTask.onPostExecute`. On recreation, `onCreate` already pulls the saved page back into `currentFragment` from the bundle under "Fragment". The new instance's load then finishes and stacks a fresh Home over it. So the restored page is hidden behind a second fragment the user never asked for.

The fix is to make `showHomeFragment` add Home only when `currentFragment` is null. It still has to call `populateNavDrawer` either way. I could instead drop the restored fragment and always show Home, but that throws away the user's place, which is the point of saving it. Timing is the other half. `onPostExecute` can run after `onSaveInstanceState`, where `commit()` throws. It can also run on an instance that rotation or closing has already destroyed, whose fragment manager must not be touched. I'll check `getSupportFragmentManager().isDestroyed()` in `onPostExecute` and skip the work on a dead instance. For a stopped but live instance I'll use `commitAllowingStateLoss()`, so Home still appears when the user returns. Losing that one add from saved state is acceptable, because the restored instance's own null check shows Home again. `ActivityIconPicker.showIconMatcher` and its `IconLoadTask` have the identical shape and get the same guard and commit change.

The drawer highlight needs its own handling. `selectedPosition` isn't saved, so I'll put it into the bundle under "Position" and read it back with the current value as the default. The back-to-Home path sets position 0 without calling `setItemChecked`. Home is probably at position 1, with something before it in the list, so I'll set 1 and check that item. This is worth confirming against `populateNavDrawer`. The `LoadDataTask` comment says `aboutOptions` and `iconMatcherApps` may still be null when Home appears. About and Browse need to cope with that by parsing the lists themselves. That lives in their own classes and still needs a look.

Tests should cover several cases. Recreating on Browse and then letting the new load finish must keep the same restored fragment, with no fragment tagged "Home", and tapping Home must still work. A load that finishes after its activity was stopped or destroyed must not crash, and a live activity must end up showing Home. For the icon picker, recreation before and after the parse must leave exactly one child in the container. About and Browse must open with both lists null.